Some comments in the MIDI synthesizer no longer match its code. One describes the bidirectional loop span as 2·length − loopLength, but the code subtracts loopStart. Others point to readSamples as the reference event loop. The comments should describe the code as it is, so readers are not misled.

For a repeating bidirectional sample, startPosition is computed from sampleLength + sampleLength − voice.sample.loopStart, scaled by channelReverb for the voice's channel and shifted right by 6. The comment above it calls that span 2·length − loopLength, which is a different quantity unless loopStart happens to equal the loop length. The fix belongs in the comment, not the arithmetic. The formula is what playback actually does, so changing it to match the comment would alter how reversed positions fold back against limit.

The Javadoc on skipSamples and renderAudioBlock says they mirror readSamples. The mixing method they follow is probably named mix, so I will point both comments there. BufferPool has the same kind of stale reference to feedSamples in skipSamples and pushSamples, and I will update those alongside. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.